The daily storage usage report draws a pie chart whose proportions are wrong. The first slice is meant to reflect real storage usage, but it comes out wrong, often near zero. It also counts the used space alongside the installer, video and picture slices, so those categories are counted twice. The "other" percentage shown under the chart is computed against the whole disk instead of the used space. The chart should split total storage into free space, installer packages, video, pictures and other used data, adding up to the whole. The numbers shown next to the chart should match those slices.

In drawChartBitmap the first entry is built from UseReportHelper.storageInfo.usedSize divided by totalSize, then multiplied by 100f. The other percentages pass total.toFloat(), so total is probably an integer type. usedSize is probably one too, which makes the division integer division: anything short of a full disk truncates to 0 before the multiply. The comment above it already assumes Float division, giving NaN or Infinity on a zero total instead of throwing. Converting usedSize to Float before dividing makes the code do what that comment says, and a zero total then yields NaN or Infinity rather than an exception.

The second problem is what the slices mean. The packages, video and picture sizes are all part of used storage, yet the chart also draws a used slice next to them, so the same bytes appear twice. The "other" remainder is 100 minus the used share and all three categories, which is really free space minus the categories and has no sensible meaning. I considered dropping the used slice entirely. But the KDoc promises exactly five entries, and onCreate reads indexes 1 to 4 for tv_num1 onward, so the count and order must stay. The cleaner fix keeps index 0 but makes it the free share, 100f minus the used percent. "Other" becomes the used percent minus the three categories, so the five slices partition the disk. I also need to update the KDoc, the index comment near tv_num1, and the worked example: used 75 with 5, 16 and 3 now leaves 51.

There are edge cases. The free slice stays a Float while "other" uses truncated whole numbers, so the slices can total slightly under 100. The pie chart probably normalises the slices anyway, but this is worth checking. leftPercent can still go negative if the category sizes add up to more than the used size, since nothing clamps it. With a zero total, NaN or Infinity flows into the free slice, but the "other" slice gets a whole number because toInt turns NaN into 0. I am not changing either behaviour here.

A test should fix the arithmetic with concrete storage values. For example, 48 used of 64 with 3.2 in packages should put 25 in index 0 and 5 in index 1. With video and pictures at 16 and 3 percent, index 4 should be 51. A test should also confirm that five entries are still appended in the documented order even when drawing fails.